Several account screens crash if the user leaves them while a request is still running. Leaving sign-up, login or forgot-password before the server answers brings the app down when the answer arrives. In More, a sign-out the server refuses (for example, because the password was changed on another device) can crash instead of showing the usual "something went wrong" message and keeping the user signed in. Opening the logout sheet a second time is also fragile. These screens should ignore late answers, a refused sign-out should leave the session intact, and a retried sign-out should work.

The account tests cover only the happy paths. Sign-up checks the number, registers and lands on login. Login tries a wrong pair, then the right one. Forgot-password resets and logs in again. Logout from More is tapped once and the test expects the session to end. None of them leaves a screen while its request is in flight. None has the server refuse a sign-out. So the crashes users hit never show up here.

The cause is in the fragments' Retrofit callbacks. They run after the fragment may already be detached, then call requireActivity, getString or touch binding, and each of those fails on a detached fragment. In the logout sheet, the callback used the fragment's own getString after dismiss(), even though the comment says it works through the passed-in activity. The fixes go in the fragments: early returns when activity is null, and using activity.getString in the sheet. This test file has to reproduce each case so the fix stays fixed.

For leaving mid-request I want one helper on AuthActivity, not a copy in every test. It notes how many requests the fake server has seen, clicks the button, runs a leave action, waits until the server has received the new request, gives the response a short time to arrive, and then idles the main looper so the callback runs against a gone screen. By default it removes the current fragment with commitNow. Forgot-password sits on the back stack, so that test passes popBackStackImmediate instead. The fixed Thread.sleep is a compromise. Waiting on the request count only proves the request was sent, not that the answer was delivered, so the pause plus idling is what makes the late callback actually fire. If the test completes without an exception, the guard held. For sign-up I use a fresh number so the server does real work. For login I reuse the right credentials, because the test logs in afterwards anyway.

For logout I stop using newUser. I register the user, then sign in with the other of the two passwords, which probably stores a session whose password no longer matches. The server should then refuse the sign-out. The test must pin down that the something_wrong toast appears, the activity is not finishing, and SessionManager still holds the phone. Then I restore the right password, tap logout again and press the button in the same PopupBottomSheetFragment. This second show is the case the kept-view fix in the sheet covers: the view must be detached from the earlier dialog first.

The successful sign-out should also prove the device info is sent. The sheet now gets its TelephonyManager before reading identifiers. I assert that some flix_makemylogout.php request carries brand equal to Build.BRAND followed by an ampersand, so the value is complete and not cut off. Beyond that, the existing checks stay: the signed-out toast, an empty phone, and no tokens left on the server.